The tourist favorites screen keeps working after the user leaves it, and that can crash the app. The Firestore snapshot listener on the favorite services is never detached, so it keeps firing against a view that is gone and piles up duplicates when the view is recreated. The title lookup casts the activity unconditionally and throws if the fragment is detached by the time the read finishes. It also treats a missing tourist document as found. Listener failures vanish without any trace. The screen should clean up after itself, survive late callbacks, and log listen errors.

Right now onCreateView calls favoriteListener with initRecyclerView and drops the result. The snapshot listener on the tourist's "Services" collection therefore lives past the fragment's view. Each new view attaches another one, and the old ones keep pushing snapshots toward a binding that belongs to a destroyed view. The title lookup reads the tourist document with get(). Its success callback does `activity as AppCompatActivity`, which throws when the fragment has detached before the read returns, and the comment above that line already admits this. It also only checks `document != null`. A snapshot for a nonexistent document is not null, so the code goes into the language branches on a document that does not exist, and the else branch never handles that case.

I will keep the ListenerRegistration that favoriteListener returns in a field and remove it in onDestroyView, then set the field to null before calling super. onDestroyView pairs with onCreateView, so each view has exactly one live listener. onDestroy would be too late because the fragment can sit on the back stack with no view. I will not touch the aFragmentView marker gate. It filters snapshots but does not stop the listener, and it has its own problems with a shared marker that are out of scope here.

For the title I switch to a safe cast that returns from the success listener when the activity is gone, since a late title is useless anyway. The guard becomes `document != null && document.exists()`, so a missing tourist falls through to the existing else branch. In the snapshot listener, the early return on error gets braces and a Log.w with the exception. The behavior stays the same: current rows are left as they are.

A test should navigate to the screen and back several times, then confirm that only one listener is active and that backend changes do not touch the destroyed view. It should also detach the fragment before the document read completes and expect no crash. Last, it should pass a nonexistent tourist id and expect the else path to run instead of the title logic.